When the news video list loads and the result comes back empty, the screen keeps showing its shimmer loading placeholder instead of an empty list. The loading state should always end once a response arrives, even an empty one, so users aren't left staring at a fake loading view.

In ListNewsVideoFragment, the callback that receives the news list fills listViewModel inside a conditional block. Only inside that block does it build the BaseRvAdapter from listViewModel and listNewsDetailFactory, set it on shimmerRecycler and call hideShimmerAdapter. When the condition fails, probably because the list is empty, none of that runs. The recycler keeps whatever adapter it had, or the shimmer placeholder, and the shimmer never stops.

The fix is to move the adapter creation, setAdapter and hideShimmerAdapter after the conditional, so they run every time. For an empty result this installs an adapter over an empty listViewModel and ends the shimmer. That beats adding an else branch that would duplicate the calls. ListNewsDetailFragment and ListMyNewsDetailFragment have the same shape and need the same move. The latter can also show its empty cover. A test should feed an empty list and check that the shimmer is hidden and the adapter has no items.